The accessor on JApplication that returns the stored profile is named getUser, which reads as if it fetches a user from somewhere. It should be renamed getUserInfo to say it returns the locally stored profile. Every profile screen that reads or edits the user has to keep working unchanged.

Today JApplication.getUser never returns null. When nothing is saved, it builds an empty UserData whose certified flag is false. Callers use it both to read fields for display and to fetch the object they mutate before calling saveUser. I want the name getUserInfo so it plainly reads as the app's stored profile. This is a pure rename. I'm not adding an alias or a deprecated wrapper, because that would leave two names for one thing. Behaviour, including the non-null fallback, stays as it is.

In UpdateIntroductionActivity, the editUser request fills nickname, gender and districtCode from the stored user. The success handler sets the introduction and saves only after the server accepts. Both spots switch to getUserInfo. The same applies to isLoggedIn, the other edit screens, PersonalActivity, MineFragment and DesignServiceActivity. Any remaining getUser callers probably still need a look, since the build fails on each one. A test should check that getUserInfo returns non-null after logout and that an edit still saves the changed field.